The Robolectric UI tests each write their own copies of the same view helpers: reading a TextView's text, typing into a field, collecting row titles, finding a view by its text. These copies drift apart and add a lot of TextView casts. Test code is noisy and inconsistent across test classes. Tests should read cleanly through one shared set of helpers, while asserting exactly what they assert today.

In AddressSelectTest I keep a private text(AddressSelectActivity, int) helper that casts findViewById to TextView. The search helper calls setText through an inline cast. Two other places repeat that cast on child views: the current-address item's title and the area rows in the city picker. AddressTest has its own private text and type helpers, plus a loop over RecyclerView children for titles. MainActivityTest defines address() and a texts() walker. ProfileTest uses find(). The same idea is written four ways. I plan to move text, type, row-text collection and text lookup into AppTestBase, which all of these tests already extend, and have each test call those shared helpers.

Here that means text() has to accept any View as root, not only an Activity, so I can pass select.findViewById(R.id.item_current_address) or areas.getChildAt(i) straight in. The Activity overload has to keep working for the existing text(select, id) calls. type(select, R.id.edit_search, keywords) replaces the setText cast. After that the TextView import is unused. In MainActivityTest the shared texts() output is a different shape from the local version, so that assertion becomes the bracketed form, "[" + titles[i] + "]". I need to check that the base-class overloads don't clash with remaining local helpers. The tests themselves are the check: every assertion should still pass unchanged, for example "人民广场" and "上海市" here.